Our shared UI design tokens use inconsistent naming. The font family is lowercase `poppins`, while the colours on `Colors` are capitalised, like `Midnight400`. We want the font family referenced as `Poppins` and the colour members in lowerCamelCase (e.g. `midnight400`), consistently across every screen and component.

Right now this section label style is a file-level `TextStyle` built from `Colors.Midnight400` and the `poppins` font family imported from the core ui package. The token names are being flipped. The font family becomes `Poppins` and colour members such as `Midnight400`, `Midnight800`, `Midnight50`, `Midnight0`, `LightGrey` and `MainStream400` become lowerCamelCase. Every consumer has to follow, or it stops compiling. For this file that means changing the import and the two references. The style values themselves stay exactly as they are: 14sp, W700, 24sp line height.

I'm doing a straight rename with no deprecated aliases. Keeping both names would leave the old spellings around indefinitely and keep the inconsistency alive. The definitions in the core ui package probably change alongside this, and I still need to check for other callers like the profile avatar, onboarding texts, contact items and settings rows. The compiler is the real test here, since any missed reference fails the build. Visual output should be unchanged.